Each Robolectric test class that talks to the fake game server manages that server itself: it starts it in a @Before method, keeps it in a field and stops it in an @After method. Some classes do this through a helper of their own. The duplication is spreading, and login setups drift apart from class to class. I want one shared way for a test to get a running server and, optionally, a logged-in player. I also want coverage for the old-user button on the WeChat login screen, which should open phone login.

Today WxLoginActivityTest holds a private GameServer field, fills it from AppDriver.startServer() in setUp and calls server.stop() in tearDown. SplashActivityTest repeats the same code. UserSettingDialogTest does the same job through SocialTestSupport.startAndLogin() and SocialTestSupport.server. Every new test class copies this code. The login step in particular is done differently in different places, so there are several subtly different ways to set up the same state.

Lifecycle plumbing spread across classes is what a JUnit rule is for. My plan is to give AppDriver a Session rule. It starts the server before each test and stops it afterwards. It takes an optional player code, so null means "server only" and a string means "also log in as that player". Tests then reach the running server through a static AppDriver.server instead of their own field. That is why the tests import it statically, and why the GameServer import and the @Before/@After methods go away.

A shared base class is the other option, but a rule composes better with the existing @Before methods that still do per-test work, as in UserSettingDialogTest. Those methods can now call AppDriver.login(...) for the second account. The server must be stopped even when a test fails, and a rule handles that. Because the server field is static, one test's server must never leak into the next, so the rule has to clear or replace it every time.

For the new WxLoginActivityTest case, the test first sets has_sure_service_private_content to true so that the privacy gate does not get in the way. It then clicks llOldLogin and checks that the next started activity is PhoneLoginActivity.